On the container list, pulling down to refresh does not fetch the containers again from the server, and the refresh indicator does not stop on its own. A pull should download the containers again, and the spinner should stop once that sync ends, including when the sync fails.

Today the container list fragment listens through a plain CallbackDispatcher(4, this), which only tells it to reload what is stored. Nothing ties the swipe indicator to the container sync. Because syncContainers announces no start or end, the list never learns when to stop spinning. I plan to bracket the sync in syncContainers with company events of kind 13 before it and kind 15 after it. Putting the end dispatch in a finally block means a ResponseFailureException still stops the spinner. The existing body moves into a private helper. The fragment switches to CompanyStateDispatcher so it can react to those kinds. I still need to check how that dispatcher maps them onto setRefreshing, and how the pull listener starts the sync.

The test should pin down the full round trip. It sets refreshing to true and calls the fragment's OnRefreshListener. SwipeRefreshLayout does not expose that listener, so the test reaches it through reflection on mListener. It then waits until isRefreshing goes false and asserts that it does. If kind 15 were never handled, the wait would run out and the assertion would fail.